The home search screen is hard to read because many of its names are placeholders. The range seek bar listener is still called as if it were sample code, the condition setters take a parameter called `ls` that actually holds an id, and other names just carry a trailing `1` (`parent1`, `districtPId1`, `defAreas1`, `infoList1`) with no hint of what they hold. Someone working on the search filters has to trace every value back to learn its meaning. I want names that say what each value is, with the screen's behaviour left exactly as it is today.

Right now the activity builds one `RangeSeekBar.RangeSeekBarListener`, stores it in a field named `exampleListener`, and passes it to `popSeekBarView.setListener`. The four condition setters, `setByConditionArea`, `setByConditionPro`, `setByConditionPri` and `setByConditionType`, each take `(String ls, String name)`. They copy `ls` into an id field, set a label, clear `noData` and go back to page 1. `getDistrict(String districtPId1)` never reads its argument and queries with `cityId`, and its comment says so using the odd name. Inside it, the leading "全部" entry is a local called `defAreas1`. The list adapter's `getView` takes `ViewGroup parent1`, and `initRadioButton` takes `List<HouseInfo> infoList1`, the banner items it makes one dot for.

None of this is broken, but the names point the wrong way. `ls` looks like a list when it holds an id. `exampleListener` suggests sample code. The `1` suffixes look like leftovers from dodging a clash that is probably no longer there. That slows down every reader of the search filter logic, and the sibling screens have the same kind of names, so I'm cleaning them up together.

I'll keep this to renames and not mix in logic changes, so the work stays easy to review and plainly free of behaviour change. The names I'm choosing are `seekBarListener`, `id` for the setter parameters, `parent` (the name the framework uses for `getView`), `city` for the unused `getDistrict` argument, `defDistrict` for the "全部" entry, and `bannerList` for the dots input. I'll also fix the `getDistrict` comment so it names the new parameter. There are a few oddities I'm not fixing here: `setByConditionType` writes `price_id` rather than a type field, `getDistrict` ignores its argument, and the "全部" area entry takes whatever `district_id` holds when the reply arrives. They need their own look, because a rename pass would hide the behaviour change.

The main risk with renames is shadowing. If the adapter's enclosing class or the activity has a field named `parent`, then `getView`'s body must not have been using that outer field unqualified. Once the parameter is called `parent`, such a reference would quietly bind to the parameter instead. I need to check that. The same check applies to `id` in the four setters, since each body should only assign the parameter to its target field, and to `city` in `getDistrict`, whose body uses `cityId`. `getDistrict` is public, but callers pass the argument by position, so renaming the parameter doesn't touch them. `exampleListener` is a private field, so only the spots in this class that use it need to change: its assignment in setup and the `setListener` call.

Other files get the same treatment. `HouseDetailsActivity` renames `houseInfo1` to `loadedHouse` and its misnamed `getDistrict` to `getHouseDetails`. The pager adapters move from `arg0`/`arg1` to `view`/`object`. The share callbacks get `platform`/`action`/`res`. `HomeFragment` changes `getADDate` to `getAdData`. `ChooseCityActivity`'s `TAG` string is corrected. Each renamed method needs all its call sites updated in the same pass, or the build breaks.

There's no logic here for a unit test to catch. The real checks are that the project compiles and that the search screen acts the same as before. Picking an area, proportion, price or type should still set the same id field as today, show the chosen name, reset to page 1, and clear `noData`. The seek bar should still log its create events through the renamed listener. The banner dots should still match the banner count with the first one checked. If a test exists for the setters, it should check which field each one writes, so a later fix to `setByConditionType` shows up clearly.